The public service list screen, like the other list screens, calls refresh and load-more methods whose names don't match what the shared list base class, the pull-to-refresh layout and the load-more wrapper offer. Each screen uses its own names. I want this screen to use the same calls as the others, so that it builds, pull-to-refresh starts and finishes, and the load-more footer reports "more", "no more" and "failed" correctly.

Right now PublicServiceListFragment overrides onRefresh(PtrFrameLayout), calls tryLazyLoad inside canLoadMore, ends a refresh with lyRefresh.finishRefresh(), and drives the footer with loadMoreWrapper.setHasMore and showLoadFailed. The sibling screens show the same problem with different names: RepairListFragment uses onPreLoad and lyRefresh.d(), ComplaintListFragment uses handleBack and setLoadMoreEnabled, and BulletinActivity uses autoRefresh and basePresenter. Since those screens are moving to one set of names, the mismatch most likely comes from each screen drifting from the shared API, not from one screen being a special case. The pull-to-refresh handler callback is probably onRefreshBegin, so an onRefresh marked @Override has nothing to override.

I'll rename the calls here rather than add adapter methods or aliases in the base classes, because that would keep the drift going. onRefreshBegin calls presenter.refresh(). Both the success and failure paths end a refresh with refreshComplete(). A result counts as a full page, and so may have more items, only if it is non-empty and data.size() == pageSize, and loadMoreFinished gets that flag. A failed later page calls loadMoreFailed, and the message is not shown. The branching itself stays the same. The call inside canLoadMore now goes to scrollToTopAndRefresh, and triggering a refresh from there deserves a separate look. Any remaining callers of the old names in the other files still need checking. A test should pin down three things: a short or empty page turns off load-more, a refresh failure ends the refresh and shows a toast, and a later-page failure shows the failed footer and no toast.